The helper extension functions that build an SdkException from a Retrofit Response no longer agree with the exception's constructor. They pass the request URL under a parameter name the constructor does not take, so this file fails to compile. That blocks every caller that maps App, BTi, FB, OB or platform-identifier responses into SDK errors. These factories need to compile again and still record the failing request's URL and RequestTag on each exception.

Each factory here, createSdkExceptionByApp, ByBTi, ByFB, ByOB and ByPlatformIdentifier, builds an SdkException positionally from a code, a message and a platform description. It then passes the URL as a named argument, url = this.raw().request.url.toString(), along with tag. Elsewhere in the project, ErrorResponseMapper and both token interceptors are moving to requestUrl as the name for that argument, which FBApiRepository already uses. So SdkException probably now exposes requestUrl and no longer accepts url, and this file is one of the call sites that still uses the old name. Another option is to pass the URL positionally, but that would tie these calls to parameter order. Since code, message and platform are already positional, a wrong slot could silently put the URL into the wrong field. Keeping it named as requestUrl matches the other callers and stays safe if the parameters get reordered.

The values passed do not change: the URL still comes from raw().request.url and the tag still comes from request.tag(RequestTag::class.java). Only the argument label changes. I still need to search the rest of the project for any remaining url = arguments to SdkException, and probably to SdkExceptionFactory.createSdkException, which now takes httpUrl. A test should build a failing Response for each platform and assert that the exception's requestUrl and tag match the request.